In the days screen's onCreate, two local variables are used only once each: the ad request handed to the AdView and the launching Intent read for the "box1" extra. Inline them so setup reads more directly. Behaviour must stay the same, including ad loading and the 0 default.

Right now onCreate finds mAdView, builds an AdRequest into a local adRequest, and passes it straight to loadAd. It also stores getIntent() in a local intent only to call getIntExtra("box1", 0) on it and assign the result to calorieLevel. Neither local is read again before the button lookups and the level-to-label mapping, so both are just noise. I'll pass new AdRequest.Builder().build() directly to loadAd and read calorieLevel from getIntent().getIntExtra("box1", 0).

I'm not adding a field for the request or caching the Intent. The existing comment says a fresh request per onCreate is intended, so each recreation (such as a rotation) loads a new ad, and inlining keeps that. The missing-extra case still gives 0, which matches no branch, so the buttons keep their layout text. Nothing else changes. A test would check that levels 1 to 5 still set the labels 1200 to 2000 and that 0 leaves the button text untouched.